Our Volley calls pass a bare 0 as the HTTP method when they build requests. This happens in the friend search, the search withdrawal and the block check here, and in the same kind of calls in the chat, report, partner search and main screens. Anyone reading them has to remember that 0 means GET, and it is easy to misread or get wrong when someone edits them. I'd like every one of these calls to name the method explicitly, so the intent is obvious at the call site. Request behaviour must stay exactly as it is now.

In this activity, three places build Volley requests with a literal 0 as the method argument. The first is the SearchFriendRequest sent to the ncurlg path. The second is the SearchFriendUidRequest sent to the ncurld path, which uses the same decrypted base address. The third is the QueryJsonObjectRequest whose response's "error" value is stored as the block flag. In Volley, 0 is the value of Request.Method.GET, so these are GET requests. Nothing about the traffic is wrong. The problem is that a magic number hides the intent, and a later edit could change it to 1 without anyone noticing that this makes it a POST.

I'll use Volley's own named constant, Request.Method.GET, so the code means the same and only the source gets clearer. That needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. I could add a local constant in this class, but Volley already gives us a canonical name, and a local constant would just repeat it in every screen. I'm also leaving the custom request subclasses alone. Giving them a default-method constructor would change their signatures, and that is more than this cleanup calls for.

The same pattern appears in ChatScreen, UserReportSender, FindMessagePartner, MainScreen and SearchActivity, so they get the same treatment: the import plus the named constant at each call site. Doing it everywhere at once keeps the codebase consistent. One thing to check is whether any file already uses a simple name Request for something else, such as an ads or backend class. If it does, the new import would clash. In that case I'd need a fully qualified reference there instead. The URLs, null bodies, listeners and TransferThreadPool queueing stay exactly as they are.

Since the compiled value is identical, behaviour can't change, and a build is the main check. If there are tests around these requests, they should assert that each request's getMethod() returns Request.Method.GET and that the URL is the decrypted base plus the expected suffix. That would catch any future accidental change of method.